On Android 13 and later, the chat screen's voice recording, attachment sheet and file download stay blocked. They wait for legacy storage permissions that the system never grants any more. These features should work there with only the permissions that still apply, such as the microphone. The chat tests should reflect that reality.

Today ChatActivity's CheckPermissions requires both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before recording. The attachment button opens the bottom sheet only if READ_EXTERNAL_STORAGE is granted. downloadFile requests WRITE_EXTERNAL_STORAGE whenever it is denied. From Android 13 (TIRAMISU) those storage permissions are never granted, so each path dead-ends in a request that can't succeed. I'm gating each storage check on Build.VERSION.SDK_INT, so it applies only below TIRAMISU. I'm not dropping the checks outright because older devices still need them. RECORD_AUDIO stays required everywhere.

The test setUp in ChatJobsTest currently grants READ/WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO. That hides the bug, because on an Android 13 runtime those grants would never happen on a real device. I'll grant only RECORD_AUDIO, so the tests pin down that recording, the attachment sheet and downloads work on TIRAMISU+ without storage grants. The comment will say why. The other test file needs the Application import, probably for the same grantPermissions call.